The tab fragments use leftover, misleading names. The inflated root view is called `x`, each per-tab fragment is `newsFragment`, and in the item fragment the WebView field is `tv_detail`, which reads like a TextView. That clashes with the `tv_detail` layout id used for the title. We want names that say what each thing is, with no change in behaviour.

In TabFragment, onCreateView inflates fav_tab_layout into a variable named `x`, looks up the tabs and viewpager from it, posts the tab selection, and returns it. The adapter's item method builds a TabItemFragment with the slokModel bundle and holds it in `newsFragment`, which is probably a name carried over from some earlier news-based code. I'm renaming `x` to `rootview` to match the convention TabItemFragment already uses, and `newsFragment` to `itemFragment`. In TabItemFragment, the WebView field `tv_detail` gets the view with id tv_translation, while `title` gets the view with id tv_detail. I'm renaming the field to `wv_content` so the WebView prefix and its role are clear.

I'm leaving the layout ids alone. Renaming them would spread into the XML layouts and possibly other classes, so I'd check those separately. These are purely local renames. Every usage of each name changes with it, including the JavaScript setting and both loadDataWithBaseURL branches. No test needs to change beyond confirming that the project compiles and the tabs still render as before.